The repository layer no longer lines up with the current data layer. Incoming sync documents carry their payload under "data", but receipts and invoices pulled from the server are still read from a "json" key. As a result they arrive with empty content. The repository also refers to entity fields and DAO calls by names the data layer no longer uses. On top of that, it keeps its own copy of stock application that clashes with the shared one. I want pulled receipts and invoices applied with their real lines and payments, and the repository consistent with the current entities and DAO.

Right now, when a pulled document is applied, the code takes the payload from doc.optJSONObject("json") and falls back to an empty object. The server puts the payload under "data", so that lookup always misses. Every receipt and invoice is then built from an empty object plus the outer id, revision and deleted flag. The DAO still accepts the row when its revision is newer, and the line and payment tables get cleared and refilled with nothing. That is the real data-loss path, and fixing the key is the core of the change.

For parsing, I don't want a separate reader for the header, one for the lines and one for the payments, each taking json, id, revision and deleted. I'd rather build one envelope with DocPayload.envelope from entity, id, revision, deleted and the payload. Then parseReceipt returns receipt, lines and payments together, and parseInvoice returns invoice and lines. This way the outer id, revision and deleted act as fallbacks in exactly one place, and the parsers all see the same document. The control flow around them stays the same. Lines are replaced only when applyReceiptIfNewer or applyInvoiceIfNewer reports a written row. Payments are replaced only when the receipt is not deleted, so a deletion still leaves the stored payments alone. The lines and payments are parsed before the revision check, so they are simply discarded when the row is rejected.

The rest is bringing names into agreement with the entities and DAO. The clear and delete helpers become deleteReceiptLines, deletePayments and deleteInvoiceLines. A paid quota is now marked with paid = true rather than settled. A numbered receipt sets docType from the computed docKind. The VAT seed builds VatRate with rate instead of percent, and the 0% entry keeps nature "N4". The counter-order reset appears in several close, void and invoice paths, and each one now copies the order with status "OPEN", covers 0, coverCounts "" and receiptNote "". I'll change all of them together so no path resets the counter order differently from the others.

Two members come out of this class. The first is the member applyStock(items, replaceAll). The shared extension Repo.applyStock now takes the same argument order, so a member with the same signature would shadow it. The extension's behaviour should win: it drops entries without a usable productId and deals with manageStock. The second is moveOrder. I'm assuming it lives elsewhere, but I still need to check its callers and confirm a single implementation remains. That implementation must still keep the counter order when the source is the counter, and must return early when from and to are the same order.

There are edge cases to keep in mind. A document with no "data" at all still yields an empty payload, and parsing should tolerate that. A deleted receipt at a newer revision replaces its lines but must not touch payments. One more thing needs a look: the DAO now documents that deleting an order no longer cascades to its quotas. Every reset path here already calls deleteQuotasOf before deleteOrder, which matches that.

Tests should pull a receipt whose payload sits under "data" and check that its lines and payments are stored. An older revision should leave the existing lines in place. A deleted receipt should replace its lines but keep its payments. An invoice pull should replace the invoice lines. I'd also cover quotas paid through a receipt ending up with paid set and the receipt id, the counter order coming back with empty coverCounts after closing, and the seeded 0% VAT rate carrying nature "N4".